The button on the type-2 immediate in-app message does nothing useful yet: case 1 of MultiActionClickListener2 still goes through the old link helper and MainActivity's old flag constant, which the app's intent and constant cleanup has moved away from. Tapping the button should open its link through the app's shared intent factory, as the other listeners now do.

In case 1 the listener casts its two targets to MainActivity and RemoteMessage. It logs "immediateMsg_type2Action_clicked" and builds an intent from remoteMessage.buttonLink with links.IntentUtils.fromLink. It then opens the link only when mainActivity.canResolveIntent accepts the intent. MainActivity now imports intents.IntentUtils, and the sibling OptionClickHandler reads MainActivity.INITIAL_VALUE, not DEFAULT_FLAGS. So this branch still leans on a link helper and a constant that the rest of the code no longer uses. I point it at intents.IntentUtils.createLinkIntent, which builds an ACTION_VIEW intent from the parsed link, and switch the local to INITIAL_VALUE.

The canResolveIntent guard stays as it is, so a link with no handler still leaves only the logged event. I'm not adding a fallback. Other callers of links.IntentUtils and DEFAULT_FLAGS still need a look. A test should check that a resolvable buttonLink starts an ACTION_VIEW intent with that URI, and that an unresolvable one only logs the event.